The cloud screen tests for OneDrive and Dropbox each spell out, step by step, how to drive the copy/move picker to internal storage and paste at the root. The audio and video move tests also carry their own folder-picking steps, even though a shared helper already does that. This duplication should go, so that picker flows are expressed once and stay consistent when the picker changes.

The Device test object already has pasteInto, which waits for CopyMoveFragment, opens internal storage, picks a folder by name and pastes. AudiosTest and VideosTest do not use it. Each builds its own rvFilePicker lambda, forcing a measure and layout, waiting for the "Backup" row and clicking it. Those can simply call pasteInto(activity, "Backup"). AudiosTest then no longer needs its TextView import, so that import goes too. Its RecyclerView import probably still needs a look to see whether anything else uses it.

The OneDrive and Dropbox tests need a different flow. They paste straight into the storage root, with no folder chosen: wait for CopyMoveFragment, click copyMoveInternal, wait for InternalStorageFragment with isPickMode true, then click copyMovePaste. pasteInto always selects a folder, so I am adding a sibling helper next to it that stops before the folder step. I am not adding an optional folder argument, because two named helpers read more clearly at the call sites. Each caller keeps its own settle on returning to its fragment. The tests themselves remain the check that the extracted steps behave exactly as before.